Click sounds are triggered inconsistently across screens. The login screen calls SoundEffectPlayer.play_click(), the white-noise screen goes through an instance accessor, and bind-phone uses a separate ClickFeedback helper. Generated view-binding classes are also named and packaged inconsistently from screen to screen. The login screen should play its back-button and WeChat-login click sounds through the same camelCase playClick() entry point the other screens use. It should also take its binding from the ui.binding package with the renamed LoginActivityBinding, so the whole project builds against a single convention.

LoginActivity extends BaseActivity<ActivityLoginBinding> and inflates through a private BindingInflater object. It imports the binding from todo.plan.tomatotime.databinding. In two places, the back button and the WeChat login button, it calls SoundEffectPlayer.play_click(). SoundEffectPlayer is now a single object exposing playClick(), playSaveKey() and the other sounds, and it routes them through one SoundPool gated by TomatoPreferences.isVoiceKey and a silenced flag. So the snake_case call will no longer resolve. Other screens that are moving to ui.binding types also stop compiling against the old databinding names.

The fix here is mechanical. I switch the import to ui.binding.LoginActivityBinding and update the BaseActivity type argument. I change the BindingInflater's function type and inflate call to match. Both click sites become SoundEffectPlayer.playClick(). I'm keeping the BindingInflater object rather than switching to a LoginActivityBinding::inflate reference like the other activities use. The object works fine, and the rename shouldn't touch anything else in the file. Behaviour around the clicks stays as it is. The WeChat handler still toasts and returns early while a login is in flight, and only then plays the click and checks the agreement.

One thing to watch is that playClick() now does nothing on a clip's first use until the load completes and then plays it. The first tap may have a slight delay, but that is expected. I still need to check the layout-to-binding naming setup that produces ui.binding.LoginActivityBinding, and look for any remaining play_click callers. A build, plus a manual tap on back and WeChat with voice-key on and off, should confirm the sound and the gating.